When extracting the first or second jar fails with an I/O error, the runtime unjar step only logs the error and keeps going. It renames, extracts over partial contents and deletes temp.war as if nothing went wrong. The install should stop at the failed extraction instead of building on a half-extracted directory. The admin unjar action needs the same behaviour.

Today extract() catches IOException, logs it with logEvent, and returns normally. The comment there says the failure ends extraction of the remaining entries and leaves the stream open. execute() has no way to tell, so it goes on to rename(), creates the slm_runtime.war directory, extracts the second jar and deletes temp.war. All of that then runs on an incomplete tree. extract() returns void, so the failure is simply swallowed.

I could change extract() to return a boolean or rethrow, but that alters its signature. I'd rather keep it in step with AdminUnJar, which gets the same treatment. So I'll add a field, extractFailed. execute() resets it to false before the first extraction, and the catch block sets it to true. execute() checks it after each of the two extract() calls and returns early. A failure in the first jar skips rename() and everything after it. A failure in the second skips deleting temp.war. The reset matters if the action object runs more than once. The stream left open on error stays as it is. A test should force an IOException in each extraction and check that the later steps, namely rename, the second mkdir and extract, and the delete, do not happen. It should also check that a clean run still finishes.